Screens that use the common toolbar each refer to its title and buttons by different names. Some call them title text, home, back, close, menu or header back button, which probably reflects several different toolbar layouts. The toolbar should be one shared layout with a single set of view names that every screen uses. This includes the current-shift log view screen, which sets its title from the server response and wires home and back taps. Once unified, each screen should still show the same title and react to the same taps as before.

In this activity, the toolbar title is set in three places. The "log_view_landing" branch and the later refresh path both copy `screen_title` from the log view response into `binding.toolbar.titleText`. The bundle-restore path puts `screenTitle` there. In setup, `homeButton` is wired to `onHomeClicked` and `backButton` to `onBackClicked`. View binding generates these field names from the ids in the included toolbar layout. So once the toolbar uses the shared ids (`toolbarTitle` for the title, `chatAppbar` for the right-hand action, `navigateBack` for back), every old reference stops compiling, and the fix is a rename at each call site.

I could keep the old ids in this screen's toolbar, or add alias views. But other screens used `title`, `headerBackButton`, `closeButton` and `menuButton` for the same roles. Keeping aliases would leave the inconsistency in place, so I map every screen onto the one vocabulary. The name `chatAppbar` is an odd fit for a home or close action and its origin is unclear. Here it only carries the existing `onHomeClicked` handler, so behaviour does not change. The handlers themselves, the enabled back-press callback and the title values stay the same; only the view they attach to changes.

I still need to search the whole project for any remaining `titleText`, `homeButton`, `backButton`, `closeButton`, `menuButton`, `headerBackButton` or `toolbar.title` references on toolbar bindings, including screens I haven't touched yet. A build catches most of these. A UI test should pin down three things: after each of the three paths, the title shows the response or bundle title; tapping the right-hand action calls the home handler; and tapping back calls the back handler.